The accident medical claim's claimant step works with ClaimantCheckView through the view's generic setData, setOnCheckedListener, getData and isValid calls. The step should be able to use names that describe claimants: binding a claimant, being told when one is checked, reading it back and validating it. Today it cannot, and the step reads less clearly than it should.

ClaimantCheckView already does everything the step needs. setData takes a ClaimantRequiredOccupation and an optional gender list, setOnCheckedListener takes a Kotlin Function2 of claimant and Boolean, getData returns the claimant, and isValid checks the occupation and, when genders are set, the gender field. I don't want to rename these, because other screens probably call them; HospitalCashStep2Fragment still uses setData. So I'm adding thin final wrappers, bind, setOnClaimantChecked, getClaimant and validate, that only delegate. Nothing changes in behaviour, and the generic Function2 bounds stay as they are so the step's Java lambdas still compile.

In ClaimantStepFragment I'll switch the calls to the new names. One check still uses getData for its null test, and that still works. Building a claimant from a person inline is replaced by InsuredPerson.toClaimant, which passes an empty id and the person's age, not null and 0, so it differs slightly. Rows are still matched by claimant equality, so two equal claimants get checked together. A test should confirm that checking one claimant unchecks the others and that validation still blocks a missing occupation.